Registering the client-side "modgate-client" command goes through a raw-type cast via Object to get past the generics. This causes unchecked warnings and hides type errors. The command tree should register with proper generic types, and "export" should keep working exactly as it does now.

Right now registerClientCommands wraps the result of the whole builder chain started by ClientCommandManager.literal("modgate-client") in a cast to the raw LiteralArgumentBuilder, routed through Object. The comment claims this is needed to satisfy the generic type that register expects. But the dispatcher is already typed as CommandDispatcher<FabricClientCommandSource>, and ClientCommandManager.literal probably returns a builder typed on that same source. So the builder chain, including the "export" child and its executes reference to exportClientModList, should type-check without any cast. Going through a raw type drops the compiler's checks, so a mismatched source type would only fail at runtime.

I'll pass the builder straight to dispatcher.register and delete the misleading comment. With the cast gone, the LiteralArgumentBuilder import is no longer used, so it goes too. I'll also check that exportClientModList takes a CommandContext<FabricClientCommandSource>, so the method reference still binds. A test or a quick in-game check should confirm that "modgate-client export" still resolves and runs the export, and that the file compiles without unchecked warnings.